The item adapter, like several other classes in the app, calls its collection helpers and its adapter base class through one-letter names such as `Lists.a()`, `Sets.a()`, `comparator.c()`, `m(i)`, `b(items)`, `l(position)`, plus a field called `p` and a handler called `n_3`. It also overrides base-class callbacks named `e`, `f` and `g`. Nobody can tell what these do without digging into the libraries, and the same short name covers different operations. The code should use the libraries' documented, descriptive API names. Behaviour must stay exactly as it is today.

Today the adapter builds its lists and sets with `Lists.a()` and `Sets.a()` and unwraps its comparator with `comparator.c()`. In the constructor it registers itself through `c(this)`. It reads items through `m(i)` and pushes new data through `b(items)`. It checks a boolean `p` before rebuilding header links, clears a handler named `n_3` on detach, and overrides `e(int)`, `f(int)` and `g(int)`. The logic behind these calls is sound. The names are the problem: they say nothing, and one name covers several operations. `Lists.a()` creates an empty list, `Lists.a(itemCount)` presizes one, and `Lists.a(items)` copies one. Only the argument type tells them apart. The same holds for `l()`, which reports emptiness, and `l(position)`, which scrolls.

So I map each call to its descriptive counterpart in the Guava collection and FlexibleAdapter APIs. The helpers become `newArrayList`, `newArrayListWithCapacity`, `newHashSet` and `get`. The adapter calls become `addListener`, `getItem`, `updateDataSet`, `isEmpty`, `getGlobalPositionOf`, `isScrollableHeaderOrFooter` and `smoothScrollToPosition`. The `p` check becomes `areHeadersShown()`, and `n_3` becomes `mHandler`. I could add local wrapper methods with good names and leave the short calls inside them. That would only keep the unclear names around and add an extra layer. Calling the real API directly reads better and keeps the work confined to call sites.

The overrides need the most care, because a wrong name here compiles as a new method instead of an override. The `@Override` annotations protect me: a wrong name or signature fails to compile. `e(int)` becomes `onUpdateEmptyView(int)`, and `g(int)` becomes `onItemLongClick(int)`. `f(int)` becomes `onItemClick(View, int)`, which means the `View` import is needed. The adapter also has its own `onItemClick((I) item, position)` hook, called from the long-click path. The two overloads differ in their first parameter type, and an item is not a `View`, so resolution stays unambiguous. The bodies keep their current conditions. That includes the empty-state rule, where up to two items that are not `OTHER` count as empty, and the `OTHER` checks in both click paths. The javadoc `{@link #s(int)}` on `ensureVisible` also has to point at the new name, or the doc link breaks.

The edge cases are in the overloads I am taking apart. The presized list in `notifyAllItemsChanged` must become `newArrayListWithCapacity` and not `newArrayList(int)`. `copyItems` must keep copying the list, because its iterator removes parents from the copy and must not touch `items`. In `onDetachedFromRecyclerView`, both `handler` and `mHandler` still need `removeCallbacksAndMessages(null)`, since they are separate handlers.

The same renaming has to happen wherever these helpers are used, or the project ends up half renamed. That includes the item decoration (`Optional.c` becomes `fromNullable`, and its `m(position)` becomes `getItem`), the button layout and container, the cart rows and the parametric store. In those classes `Maps.c()` and `Maps.a(n)` become `newHashMap` and `newHashMapWithExpectedSize`. The view utilities need the same treatment for their transition and callback references. I still need to search the rest of the project for leftover one-letter calls on these types.

Tests should pin down that behaviour does not change. Applying items with headers shown should keep shared header instances and sort order. The empty-state callback should fire the same way for zero, one or two header or footer items. A click on an `OTHER` item should go through `canSelect`. `ensureVisible` should scroll only when the position is not a scrollable header or footer. `addDataListener` should immediately report the current empty flag.